The conversation box fragment is hard to read because of its names. The header spacer that sits under the action bar is held in a variable called footer. The item click listener takes parameters named arg0 to arg3. The background task's varargs are named xx and x. Anyone reading the list setup has to work out what each of these means. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

When the list is set up today, a plain View is built as a header spacer. Its height is the action bar height plus 2dp, its minimum height is the action bar height, and it is made clickable so taps on it are not dispatched as item clicks. It is added with addHeaderView, yet the variable is named footer. That directly contradicts the comment above it. The OnItemClickListener passes arg2 to openConversation, and arg2 is really the position. In the AsyncTask, doInBackground takes Void... xx and onProgressUpdate takes Void... x. I will rename footer to headerSpacer. The listener parameters become parent, view, position and id, matching the AdapterView callback. The varargs become params and values, the usual AsyncTask names. I am only renaming, so no logic changes.

These are all local variables or method parameters. Renaming them cannot affect overrides or callers, because Java overrides match on types, not on parameter names. The position passed to openConversation stays the raw list position, which counts the header. Whether openConversation offsets for the header is a separate question, and I am not changing it here. Since behaviour is unchanged, no new test is needed. The code just has to compile, and opening a conversation should still go to the same row. A related cleanup elsewhere swaps the magic transition value 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is in the same spirit.